Across the ad-showing screens, calls into the ad managers use a mix of different method names for the same job. Some screens show an interstitial one way and others another, and preloading is spelled differently from screen to screen. This extra screen still uses the older names, so it no longer lines up with the ad manager classes as they are being consolidated, and it probably will not build against them. It should use the same calls as its sibling screens. The ads it shows, the ad id indexes it loads on resume and its navigation should all stay the same.

Today the screen's click handler reads the static `AYMS_ExtraScreen2Activity.selectedMode`. For values 1, 2 and 3, it calls `AdManager.getInstance(...).showAd(...)` with the launcher mipmap, the activity, an `AdCallback`, an empty string and `AdManager.nextAdType`. Any other value matches no branch, so no ad is shown and nothing starts. On every `onResume` it calls `AdManager.preloadAd` with `adIds[1]` and `InterstitialAdManager.preloadAds` with `adIds[2]`. The need comes from the API consolidation. The other screens are moving from `showAd`, `showAdWithCallback` and the `getAdManager` accessor to `getInstance(...).showInterstitial`. Preloading is moving from `preloadAd`, `preloadAds` and `loadBannerAd` to `loadAd` and `loadInterstitialAds`. This screen has to follow, or it is left on names that are going away.

I keep this to a pure rename at each call site. The arguments stay exactly as they are: same mipmap, same activity reference, same callback bodies with their log lines, same empty string, same `AdManager.nextAdType`, and the same `adIds[1]` and `adIds[2]` indexes on resume. Changing which ids get loaded, or merging the three near-identical branches, would be tempting, since they differ only in the log text and what the callback does. But that mixes a behaviour change into what should be a mechanical migration. `ExtraScreen2Activity` keeps its matching branch structure too.

I still need to confirm that `showInterstitial` takes the same parameter list `showAd` did. `ExtraScreen4Activity` passes `AdManager.buttonAdId` in the last slot where this screen passes `nextAdType`, so the type of that parameter needs a look. I also need to confirm that `loadAd` and `loadInterstitialAds` keep the old signatures: context, id string, extra string. The range edge case is unchanged. A `selectedMode` of 0, or anything outside 1 to 3, still does nothing on click.

A test should pin down three things. First, for each mode 1 to 3, the click reaches `showInterstitial` and the callback still performs that mode's navigation. Second, an out-of-range mode triggers no ad call and no activity start. Third, each resume requests loads with `adIds[1]` on `AdManager` and `adIds[2]` on `InterstitialAdManager`. A full build across all the migrated screens is the main check that no old name is left behind.